The paste provider does not read a module's image folders the same way the rest of the code does. It has its own lookups for the image folder names and for whether a file is an image. The module helpers expose the folder names as properties, even though each access reads the module descriptor. I want one consistent, explicit way to get a module's designated image folders, so paste and the new add-image dialog agree on the result.

Today the paste provider calls getImageFolderNames(module) and isImageFile(sourceImageFile), which look like local wrappers that probably duplicate shared helpers. The shared module helpers expose imageFolderNames and openApiFolderNames as extension properties. Each access walks the descriptor, uses the declared entries or falls back to "images" or "specifications", and drops entries that have no dir. A property hides that cost. The provider's comment says it looks the names up once and passes them to every dialog, so the cost clearly matters to callers. I plan to turn these properties into get-prefixed functions that match getTopicFolderNames. I'll also read descriptor.getImages() explicitly, then have the provider call the module extension directly and use the file's isImageFile.

Every user of the old properties has to move over: imagesFolders, findOrCreateDefaultImageFolder, openApiFolders, the getTopicFolderNames doc comment, and the new dialog. Other files probably need checking too. One edge case stays as it is: the image list can be empty when every declared entry lacks a dir. Tests should pin down a few things. With no descriptor the result is ["images"]. Declared folders come back in order. Dir-less entries are dropped. Pasting a non-image file does nothing.